The hero search screen is out of step with the rest of the hero screens. Skins, comment and comment-edit screens now get their dependencies and view contracts from the newer app-level setup. Search still relies on the old generated search component and the old search view contract, so it no longer fits the shared adapter factory or the current presenter. Bring search in line so it builds, gets its presenter and list injected, and keeps its behaviour: tapping a hero on the first tab opens the hero detail screen.

SearchActivity builds its graph through DaggerSearchComponent, passing the AppComponent straight in. It implements HeroSearchView and reads the presenter's selected tab as a property, mPresenter?.selectedIndex, when a hero is clicked. The sibling screens have already moved. HeroSkinsActivity uses a component from app.di.hero and calls setter methods on its presenter. The Java comment activities cast AppComponent to com.jess.arms.b.a.a before handing it to their component builders; that type's name is unclear, but it is what the builders take. HeroAdapterFactory.createAdapter now expects a HeroRecommendView and a MutableList<Hero>.

So I switch the import and the setupActivityComponent call to the app.di.hero search component. I cast appComponent the same way the comment screens do, and keep the builder chain otherwise the same: builder, appComponent, module(this), build, inject(this). The activity implements HeroRecommendView in place of HeroSearchView, so the adapter factory can accept it. The click handler calls getSelectedIndex() to match the presenter's accessor, following the getter and setter style HeroSkinsActivity now uses.

One edge case is easy to miss. The factory casts the view to HeroSearchAdapter.SearchCallback and PaginationAdapter.PaginationListener, and it throws if either is missing. SearchActivity must keep implementing both. The injected dataSource is already a MutableList<Hero>, which fits the factory's new parameter. A test should check that the screen injects a non-null presenter and list, that building the adapter from the activity does not throw, and that a click with index 0 opens HeroDetailActivity with the hero's heroId. Other callers of the old component or HeroSearchView still need checking.